The "my car" screen does not keep up with the vehicle lists. If I come back from adding a vehicle or from paying, the lists still show old data until the screen is reopened. Also, once the no-data panel has appeared, it stays on screen even after vehicles arrive. The screen should reload both lists on return and show the empty panel only while both lists really are empty.

Today initData fires two requests, one for motor vehicles and one for non-motor vehicles. Each callback clears its list, refills it and notifies the adapter, but setView is only called inside the branch where data came back. setView shows llNoData when both mListVehicle and mListNoVehicle are empty, and nothing ever sets it back to GONE. initData is probably only run once at creation, so the lists go stale after adding a vehicle or paying elsewhere. I'll reload from onRestart by calling initData again. That covers returning from any child screen without adding onActivityResult plumbing. I'll move setView so it runs after every reply, whether or not data came back, and give it an else branch that hides llNoData.

The two replies can arrive in either order. Because setView runs after each reply, whichever lands last settles the panel state. One case to check: lists are only cleared when data comes back. If a reload returns nothing after a vehicle was deleted, the old entries probably stay. The btnAdd listener swap stays as it is. A test should show the panel appear with two empty replies, disappear after a later reload returns items, and the lists refresh on restart.